The hero's appearance fields are misnamed. The byte that switches a hero to the mounted walk cycle is called a weapon sprite, and the look slots carry weapon, armor and mount names for head, body, legs and hat parts. Rename them to match what they draw, and keep the midlet paint test compiling.

In Hero, weaponSprite decides whether the walk cycle comes from walkFrames or from frameStep, which steps over three frames every third tick. That is the mounted behaviour, and Monster already describes it that way. The short slots are named after other parts. mountId is drawn first in the overlay, before headId, with headId drawn on top, and HeroTest shows setEquipment filling weaponId, armorId and headId. So I am renaming them: weaponSprite to mountId, mountId to headId, weaponId to bodyId, armorId to legsId, and the old headId to hatId. HeroData and Monster follow the same naming so the server and monster paths stay consistent.

In GameMidletTest the paint loop sets every look slot to 1 and then paints each of the four directions twice with the mount unset, then once with it set, then paints the overlay. Only the identifiers change, so the test keeps covering both mounted and unmounted drawing and the head and hat overlay for each direction. Because the old name mountId now means something different, I have to be careful to update each use to the slot it actually means and not leave a stale assignment behind.